When a recently watched movie is stored without its time (an empty string) or without its IMDb rating (null), the Stalker home screen and the movie detail screen should still handle it. The home should show the movie's name, and pressing play should open the detail screen. That screen should show a fallback rating text rather than failing or leaving the field broken. Incomplete server data is common, so these screens must not break on it.

The home activity reads the last movies from PreferenceHelper. It puts the name into txt_name, and btn_play starts StalkerMovieDetailPurpleStreamActivity with the movie as a serializable extra. The detail screen probably formats rating_imdb and time straight into its views. A null rating or an empty time may then throw, or show nonsense, when the screen is built. The home side probably also touches these fields when it fills its header. The fix belongs where the values are read: treat a null or empty value as missing and show a fallback. I prefer this to making the Movie model fill in defaults, because other code may rely on telling "no rating" apart from a real value. The fallback text for a missing rating probably lives in the app's encoded strings, so I compare against StringDecoder's output and do not write the literal in the test.

I still need to look at every place that builds a label from time or rating_imdb on both screens. That includes any duration maths that would fail on an empty string. The test stores one movie with time set to "" and rating_imdb set to null, and builds StalkerHomeActivity. It checks that txt_name shows the name. It then clicks btn_play and takes the started intent. It builds the detail activity from that intent with setup(). Last, it checks that txt_rating shows the decoded fallback text. That pins both the navigation path and the chosen placeholder.